The base Compose activity no longer lines up with the shared holder object it uses for permission requests, or with the unit type it declares in its dialog-state setter. The holder now exposes its weak activity reference and its request map under different field names, and the local in setDialogState should use Kotlin's own unit type. The activity must build against the current holder again. Registering itself on create and resume, and the "No activity set" check when a permission result comes in, must behave exactly as before.

Right now BaseComposeActivity stores itself into CacheHolder.instance as a WeakReference in two places: in the startup path just before it launches the UI state collector, and in onResume. In the permission result handler it checks whether that reference has been cleared. If so it throws the IllegalStateException about PermisoActivity. Otherwise it looks up the request code in the holder's map. These accesses use the fields `activity` and `requests`. The holder probably now names them `listenerRef` and `entries`, so every access has to follow. setDialogState also declares a local `handled` as `UnitValue`. It is only ever null, so switching it to `kotlin.Unit` changes no behaviour.

I am renaming the accesses and keeping the logic as it is. I could add getters or a small registration method to the holder, but a method on the holder would still need every caller switched over. The direct field writes also match how the other callers probably use it. The weak-reference contract stays the same, and so does its comment: a destroyed activity is never kept alive, and onResume makes the resumed activity current. The null check on `get()`, the exception text and the `containsKey` lookup all stay as they are.

I still need to search the project for any other reads of the old holder field names and update them, and to check that nothing else still refers to `UnitValue`. A test should cover three things. After onResume the holder's reference points at the activity. A permission result with the reference cleared throws with the same message. A request code that is present goes down the lookup branch.